Several local variables in the report screens have names that do not describe what they hold, which makes the PDF and report code hard to follow. In the fixed-rates viewer, the checked radio button is called `rgroupces`, and the intent that opens the generated PDF is called `target1`, right next to a `File` called `target`. Please rename these locals so that each name says what the value is. Behaviour must stay exactly the same. Only readability should improve, in keeping with the matching cleanup in the other report screens.

In this activity, the setup code looks up the currently checked button of the `rgroup` RadioGroup and stores it in `rgroupces`. That name reads like a garbled group identifier, not a button. Further down, the PDF-opening code builds an ACTION_VIEW intent named `target1`. It sets CLEAR_TOP, attaches the FileProvider URI as ClipData, sets the data and the "application/pdf" type, adds the write and read URI grants, and passes the intent to `startActivity` inside a try that catches ActivityNotFoundException. Since the file being shared is already named `target`, `target1` invites confusion about which is the file and which is the intent.

I plan to rename the radio local to `checkedRadio` and the intent to `pdfIntent`. I am deliberately not touching any logic. I could have reorganised how the radio selection feeds the default "Entire Firm" label, or factored out the intent building. But this is a naming pass that goes alongside similar renames elsewhere: `filePath` to `fOut` in the receipt recorder, `toptionReportMain`/`dateWiseString` to `rateHeaderFields`/`brandRecords` in the vendor dashboard, and `tableCols` to `reportTable` in the receipt viewer. Mixing in behavioural changes would make the whole set harder to review. I leave the existing comments on the ClipData and the grant flags as they are.

The edge cases are about scope. Every use of `target1` within the method has to move to the new name, including the `startActivity` call. I also still need to look for any later reference to `rgroupces` in the same method, because a missed reference would break the build. The renames are method-local, so no other file depends on them. For testing, a compile plus a manual check is enough: Generate Report should still work with the default radio selection, and the PDF viewer should still open the file.